When the "nbs.server" setting points the NBS servers at a local replacement, the operator readers (the Wo reader and the China Mobile reader) still go to their real hosts. Their book details, chapter lists and chapter text therefore cannot be served locally, and they cannot be exercised offline or in tests. These reader hosts should be redirected to the configured server in the same way as the placeholder hosts, while every other URL stays untouched.

Today the URL rewriting in NBSConstant redirects a URL only when its host ends in ".example" and its scheme is http or https. A placeholder URL becomes the configured server followed by the host and the path. Any other URL is returned unchanged, and so is anything that fails to parse as a URI. The operator readers build their URLs on their own fixed hosts, not on the .example placeholders. Those requests skip the rewrite and leave for the real servers even though the setting is meant to cover every server.

I don't want to swap their hosts for placeholders, because the operator hosts are real and the reader code depends on them. Instead I keep a small list of the operator hosts beside the placeholder constants. I widen the condition so that a host passes if it ends in ".example" or exactly matches one of them, ignoring case. An exact match rather than a suffix check keeps unrelated subdomains out of the rewrite. The null host and null scheme checks still run first, so the host lookup never sees null. The scheme check still applies, so only http and https are rewritten, and the rest of the rewrite, including its fallback on errors, is unchanged. The class comment needs to say that the operator readers keep their own hosts but follow the setting too.

A test should start the replacement server and point the setting at loopback. It should then drive the Wo reader through its book details, chapter list and one chapter's text, and confirm the data arrives. The replacement server probably needs to answer paths under the operator host, which still needs a look. A check that some other real host is left as it is would also help.